Several composables call an opaque helper, B_2.a(this), inside their semantics blocks. Its purpose is unclear, so nobody can tell from reading the code what these blocks do. The intent is that test tags on these containers be exposed as resource IDs for UI automation, and the code should say so clearly.

Today MCFPluginRecentList tags its Column with "recent_list" and then runs a semantics block with mergeDescendants = false whose only content is B_2.a(this). The same opaque call shows up in MCFCard, MCFPluginTaskList, SalesforceColumn and the locator test modifier. In every case except SalesforceColumn it sits next to a testTag, so it is probably meant to make those tags visible as resource IDs to external test frameworks. The name gives no hint of that. I will replace it with the public Compose property, setting testTagsAsResourceId = true in the semantics receiver and importing it from androidx.compose.ui.semantics. That states the intent and relies on a supported API.

I am keeping mergeDescendants = false and the existing testTag values so the semantics tree stays the same apart from this one flag. The edit has to go into every file that imports W0.B_2, so I need to search for any remaining uses. A UI test should check that a node such as "recent_list" can be found by its resource ID.